DimenResources exposes many differently named helpers for the same job: VerticalGap, VerticalSpacer, verticalSpacer, Spacer, DimenSpacer, SpacerWithSize, spacing and a. Callers cannot tell which to use. Spacing calls should go through one consistent, lower-case pair of names, one for vertical gaps and one for general spacers.

In DeliveryEligibilityContent, after the shared eligibility content, the code calls DimenResources.VerticalGap with FontCache.cache.current.normal. Elsewhere the same kind of vertical gap is drawn through VerticalSpacer or verticalSpacer. General spacers go through Spacer, DimenSpacer, SpacerWithSize, spacing or a. These names overlap, and some differ only in case. The spread is the problem, not what any one call draws. I am settling on verticalSpace for vertical gaps and spacer for the rest. Both accept either a dimen resource id or an already resolved size, so this call site changes only its name and keeps the same argument. The ordering stays the same: content, then the gap, then the part chosen by the state's type.

I am not keeping the old names as aliases, because that would preserve the inconsistency. Every call site has to move at once, including the other screens that use these helpers. I still need to check that verticalSpace has an overload taking the type FontCache.cache.current.normal returns, not just a resource id. A test should confirm this screen still renders with the same gap before the pending-selection part.